The anonymous-evaluator account generation code uses names that do not match what they hold. The constant for the generated-password key is called ACCOUNT_WORD even though its value is "accountPwd", and the password list is called the unclear "pswodList". Related helpers have similar problems, such as a digits-only pool named SYMBOLS and a validator named validatePswod. Please make these names consistent and readable so they are not misread during maintenance. Generated output must not change: the "accountPwd" key, the account/password pairing and the error messages must stay exactly as they are now.

This service builds anonymous evaluator accounts. One method produces a map of two parallel lists, one of accounts from SetAnonEvaluatorHelper.getAccountList and one of passwords from one of the getPeerCodeList overloads, depending on whether version is "1". Two callers then read those lists by index. One hands accounts out across evaluation bodies using a running accountIndex. The other walks a flat range from 0 to size. Every entry they build is keyed by ACCOUNT and by a constant whose value is "accountPwd". That password constant is named ACCOUNT_WORD, and the local list holding the passwords is named pswodList.

Nothing is functionally broken. The problem is that the names mislead. ACCOUNT_WORD suggests a word or a label rather than the password its own comment describes, and the string it holds already says "Pwd". pswodList is an unclear spelling, and its meaning can only be guessed from what gets put into it. A reader following a password from generation to the final entry has to translate three different spellings of one idea. I want a single vocabulary throughout: ACCOUNT_PWD for the key and pwdList for the list. The caller methods already use pwdList for their local copy, so this also matches what is already there.

Another option would be to change the string value to match the old constant name, but I reject it. "accountPwd" is a key in the maps this service returns, and whatever consumes accountInfoList probably reads it by that literal. Changing it would silently break those consumers. Only the Java identifier changes and the literal stays. ACCOUNT_WORD is private, so every reference is inside this class and the compiler will catch any one I miss.

The helper class needs the same treatment for the same reason. Its SYMBOLS constant holds "0123456789", which is exactly what its comment says (数字, digits), and it sits beside a separate SPECIAL_SYMBOLS. That makes it easy to take one for the other, so I rename it DIGITS. ALL_WORD_LETTER is built from it, so that concatenation must follow the rename. Inside getPeerCodeList, the loop variable for each generated password is called account, which is wrong, so it becomes pwd. The other overload's pswodList becomes pwdList. The symbol check copies SPECIAL_SYMBOLS into a throwaway local before calling contains, so I call contains on the constant directly. In the reviewer check helper, validatePswod becomes validatePwd at its declaration and its single call site. While I am in the indicator helper, I drop the redundant DynamicObject casts and rename contentId to entryId, since it is an entry's id.

The edge cases are about proving nothing else moves. The wordlength bound still rejects values above 20 or below 8. The size check still compares both lists against size and reports "account or pwd size is wrong". Each entry still pairs the account and password from the same index, with the body name and weight attached in the body-based path. The check that a symbol is exactly one character drawn from SPECIAL_SYMBOLS keeps the same meaning.

A test should pin the observable contract rather than the names. For a small size, each returned entry should carry the "accountPwd" key, the password should sit at the same index as its account, and the body path should give consecutive accounts across bodies. It should also cover a version "1" request with an out-of-range wordlength, and a generated list whose size is wrong, and check that each returns the same failure message as before. Passwords from the mixed pool should still be drawn only from letters, digits and the listed special symbols.